The search fragment's class declaration spells out its swipe-refresh listener and banner item-click listener interfaces by full package path. This makes the declaration long and awkward to read. It should be tidied to read like the rest of the file, with no change in behaviour.

Right now AllSearchFragment extends BaseFragment and implements three interfaces. Two of them, com.aspsine.swipetoloadlayout.OnRefreshListener and com.bigkoo.convenientbanner.listener.OnItemClickListener, are written inline with their full package paths. Only AllSearchView uses a simple name. I will import the two listeners alongside the other imports and refer to them by their short names. The types stay the same, so the class's behaviour is unchanged. DtkSearchFragment has the same pattern, and I am cleaning it up the same way so the two search fragments stay consistent.

The main risk is a name clash. Fully qualified names are sometimes used on purpose when another class with the same simple name is already imported. A likely candidate is some other OnItemClickListener, for example one from Android's widget or view classes. I still need to check the rest of this file's imports and any inner types for a conflicting OnRefreshListener or OnItemClickListener. If one exists, this edit would break compilation or bind the wrong type. A successful compile of both fragments is the real test here.